The home screen keeps its Play in-app update manager in a field named `reviewManager`. That name suggests in-app reviews rather than updates, which misleads anyone reading the update flow. The update listener also compares against bare numbers for availability and update type. Rename the field so it says what it holds, and make the update checks readable, with no change in behaviour.

`HomeActivity` creates an `AppUpdateManager` in `onCreate` and stores it in `reviewManager`. It asks for `appUpdateInfo` there with a `HomeActivityResultListener` in mode 1, and again in `onResume` with mode 0. The listener reaches back into the activity's field to call `startUpdateFlowForResult`. The field has nothing to do with reviews, so the name is just wrong. Because the field is a public `lateinit var` that the listener and the home screen test both touch, I rename it to `updateManager` everywhere at once, not only inside the activity. I keep it a plain public property instead of hiding it behind an accessor, because the test swaps in a `FakeAppUpdateManager` by assigning to it directly.

While I'm in the listener, I replace the magic values with the Play Core constants. Availability 3 becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, 2 becomes `UPDATE_AVAILABLE`, and type 1 becomes `AppUpdateType.IMMEDIATE`. I expect these to match the old numbers, but I should confirm them against the library before relying on that. The request code 10001 and `setAllowAssetPackDeletion(true)` stay as they are. The existing test, which pauses and resumes with the fake store, is the right thing to check: the immediate flow should still trigger, and a cancel should still show the toast.